In ReadLocalDatabase, the variable name pktName means two different things. In formatListToJson it holds the finished JSON string. In the loop that collects entries it holds a PacketInfo object. Neither is a packet name, and the class has a real packetName field, so the code is misleading. Rename these locals to say what they hold, without changing behaviour.

Right now formatListToJson declares a String called pktName, starts it at null, and assigns it only when mAllPacketName is non-null and non-empty. It then returns that value, which is the JSON array text built in a StringBuilder and closed with "]". In the method that reads listInfo, each loop pass creates a PacketInfo also called pktName. It fills title, thumbPath, packetName (from AppItemBinder.getDownloadPath) and id, then adds it to mAllPacketName. Giving one name to both a JSON string and a PacketInfo is confusing, especially since PacketInfo has its own packetName field.

I'll rename the string to json and the object to pktInfo. This is a purely local rename, so nothing outside these two methods refers to either variable and no other file needs to change. I'm leaving the null return for a null or empty list exactly as it is. Behaviour shouldn't change: if there's a test, it should check that the same JSON comes out for a populated list and that null still comes back for an empty one.